When an answerer records a voice answer on the answer screen and then plays the recording back from the recorder dialog, playback can keep running after the screen closes. Audio carrying on from a screen the user has already left is confusing, and it probably also keeps a media player alive after its owner is gone. Whenever the answer screen is destroyed, any playback started from the recorder dialog should end and the player should be fully released. This needs a regression test that goes through the real record-then-play flow on that screen.

RecorderActivity, which AnswerActivity probably builds on, already calls voicePlayer.stop() and removes timerRunnable from timerHandler in an existing lifecycle method. I still need to check exactly when that method runs and which paths reach it. Either way, nothing ties voicePlayer to onDestroy. So the activity can go away while its player stays open, and I can't be sure every teardown path runs the existing stop call. I want the guarantee on the one callback that always comes last.

I'll override onDestroy in RecorderActivity, call super first, and stop voicePlayer if it is non-null. The null check is there because the player may never have been created when the screen closes without anyone recording. The change goes in the base class rather than in AnswerActivity so that every recorder screen gets it. It stays a plain lifecycle hook, not a dialog dismiss listener, because the screen can close while the dialog is still open. Calling stop a second time after the earlier method has already stopped playback should be harmless, but I need to confirm that voicePlayer.stop() tolerates being called on a player that is already stopped or released.

The test drives the real flow. It books an answer time for pid "1", waits for btn_answer to show, opens the recorder dialog, and starts recording with relation_start. It then idles the looper for 61 seconds and presses relation_start again to stop. Next it registers media info for VoiceRecorder.getRecordPath() with ShadowMediaPlayer so playback can start, and taps iv_pause. Using reflection, it reads voicePlayer.mediaPlayer, asserts that it is playing, and then runs pause, stop and destroy. The last check asserts that the shadow state is END. END, rather than merely not playing, pins down that the player is released and not just paused.